The UI classes no longer compile against the newer libGDX. Scene2d actors now draw through the general Batch interface rather than SpriteBatch, and font measuring has moved elsewhere. The main menu group's draw override must compile and keep drawing the no-sign icon over the music button.

MainMenuUI extends Group and declares draw(SpriteBatch, float). It calls super.draw, then draws noSignTexture over the music button texture. In the current libGDX, Actor and Group declare draw(Batch, float). So this method no longer overrides anything, and the super.draw(batch, alpha) call probably fails to resolve. I change the parameter type to Batch and swap the SpriteBatch import for Batch. The body only needs the draw and color calls that Batch itself declares, so nothing else in the method needs to change. A narrower cast back to SpriteBatch would be pointless.

The same signature change applies to every actor in the ui package: UIImage, UIImage2, UIButton, UIButton3, UIWindow, UIItem, ExitUI, UILevelBox, UIScores and UIText. In UIScores, UIText and UILevelBox, font.getBounds becomes new GlyphLayout(font, ...), and font.setScale becomes font.getData().setScale. I am leaving the method without an @Override annotation, as it has none today. A check should confirm that the project compiles, that the no-sign overlay still appears when music is off, and that the menu's alpha fades still apply.